The comic home fragment still relies on opaque helpers: a top-level click-listener function, and a numeric-argument call into an unclear `f_2` object to start the initial comic fetch. Other screens already register listeners through a shared view utility. This fragment should follow the same convention and start its fetch with readable, ordinary coroutine code, so it stays maintainable and consistent.

Today `setupViews` registers the search button and genre view through a free `setOnClickListeners` function imported from `util`. The load path calls `f_2.c(viewModel.viewModelScope, null, 0, HomeComicFetch(viewModel, null), 3)` when `viewModel.items` is null or empty. The other screens (search, history, user, novel home) are moving to `ViewUtils.setOnClickListeners(owner, arrayOf(...), listener)`. So I switch this call to that form, passing the fragment as owner. The `f_2.c` call is unclear: extra nulls, a zero, a trailing 3. It looks like a launch with default arguments. The plain equivalent is `viewModelScope.launch { ... }`.

For the fetch I use `HomeComicFetch(viewModel).fetch()` inside the launch. That depends on `HomeComicFetch` offering a single-argument constructor and a suspend `fetch()`, which I still need to confirm in that class. The empty-or-null guard stays the same, so an already-populated list is not refetched. Because the launch stays in `viewModelScope`, the request still outlives a view recreation. A test should check two things. First, an empty or null items list triggers exactly one fetch and a populated list triggers none. Second, tapping search or genre reaches the fragment's `onClick`.